When no course has a Firebase ID, syncData in MoreRepository never calls completeTask.onSuccess. Any caller waiting on the sync, such as a progress indicator or a follow-up step, hangs forever. A sync with nothing to sync should report success right away.

Right now syncData resets the static countCourse to zero. It then reads courseDao.getListCourse() on the disk executor and, for each course with a non-empty Firebase ID, bumps the counter and queues syncDataOneCourse. completeTask.onSuccess is reached only from a per-course success callback once the count drops back to zero. If the list is empty, or every course lacks a Firebase ID, no callback ever runs and the caller is left waiting. The doc comment even says so.

I'll keep a local flag that records whether the loop started any course, and call onSuccess after the loop when it didn't. I prefer this to checking countCourse after the loop. The counter is static and shared across instances and calls, so another sync or an early finish could change it, while a local flag reflects only this call. The early call happens on the disk executor thread, probably the same kind of thread as other callbacks, which callers should tolerate. I'll update the doc comment to match. A test should cover an empty course list and a list where every Firebase ID is empty, and check that onSuccess is called exactly once in each case. It should also check that the normal path doesn't get an extra call.